The order-upload screen is hard to read and maintain because its local variables and callback parameters have meaningless names such as a, b, bt1–bt3, mapp, bigMapp, phoneR, phoneRR, st, o, v1 and qr3. A dialog builder is named like a field (mAlertDialog), and getName() builds its result in a variable called orderid that has nothing to do with an order. Please give these locals and parameters names that say what they hold. The screen must behave exactly as it does now, with the same messages, the same flow and the same files written.

This activity does several things. It checks the entered freight amount against the order price before generating a QR code. It shows a camera/gallery/cancel popup. It saves captured bitmaps to a file and watermarks picked images. It validates sender and receiver phone numbers, uploads images to OSS and reloads order details. Almost every local in this work has a placeholder name. In the QR click handler, a and b are the entered amount and detail.getOrderPrice(). In the popup, bt1, bt2 and bt3 are the camera, photo and cancel buttons. In the two save blocks, b is a FileOutputStream, which clashes in meaning with the b in the QR handler. Anyone reading the code has to trace each name back to where it is assigned.

The cause is plain naming debt and nothing more. So I want a pure rename that is scoped to locals and callback parameters. Fields, method names and public signatures stay as they are, including odd ones like CreateCode, UpDaixiu, ossUplodFile and CanVass2. Renaming those would reach other classes or layouts, and that is beyond what this task covers. The IDs passed to findViewById also stay unchanged, because they belong to the layout XML.

For names, I follow what each value means. The QR handler gets enteredMoney and orderPrice, and the existing money and drivertotal BigDecimals stay. The popup buttons become camera, gallery and cancel, matching item_popupwindows_camera, _Photo and _cancel. The output streams become out. In the gallery branches, the decoded image becomes picked and the CanVass2 result becomes watermarked. This makes it obvious that the watermarked bitmap is what gets saved while the unwatermarked one is what gets displayed. I keep that existing behaviour exactly. The phone checks become senderPhoneCheck and receiverPhoneCheck. In retryDialog the builder becomes builder, which matches showCode. In showCode, v1 and qr3 become view and qrCode. getName() uses name.

Callback parameters need care. The OSS success callback parameter objectkey becomes url. I should probably confirm that OssService actually passes a URL and not a raw object key, since goodImg and UpDaixiu consume it. If it turns out to be a key, url would mislead, so I need to look at OssService first. The HTTP onResponse parameters become response, or order where the value is assigned to detail. Renaming an overridden method's parameters doesn't affect the override, because Java matches on types only.

The edge cases are shadowing and collisions. In showCode, renaming v1 to view must not hide anything the method uses; it has no parameter named view, so that works. In the popup method there is already a local view that the buttons are found from. The new names camera, gallery and cancel must not collide with any field of the same name in this class, and I need to check the field list. Inside anonymous listeners, onClick(View v) keeps v, so nothing clashes there. In the save methods, out must not shadow a field that the finally block relies on. All the message strings stay byte-for-byte identical.

No other file should need to change, because only method-local identifiers move. A test should show that behaviour is unchanged. Compiling cleanly is the first check. Beyond that, the QR button should still toast "不需要生成二维码" when the entered amount is at or below the order price, and should call CreateCode with the entered amount otherwise. Phone validation should still prefix "发货人"/"收货人" to the message. A picked image should still be displayed unwatermarked, while photo2.jpg should be saved watermarked and then uploaded.